The class that owns the live socket, its input stream, the encryption flag, the traffic counters and the byte-decoding helper is named App. That name says nothing about its job, so code that reads packets or checks connectivity looks as if it depends on the whole application. Several other core classes have similarly vague names. I want these classes renamed to say what they do, with every caller updated. Nothing about how packets are read, decoded or counted should change. This matters because the networking path is hard to follow when its central type has a generic name.

Reader is a Runnable that holds a reference to its owning connection object. It loops while the owner reports it is connected. Each time round it reads a packet type byte and decodes it through the owner's static decodeByte when the owner is encrypted. When the type equals constants[0], it reads an extended header: the real type, then four length bytes combined with shifts from the constants table. Otherwise, if encrypted, it reads two decoded length bytes, and if not, an unsigned short. It then fills the payload buffer, updates bytesReceived, and rebuilds the owner's host string from the singleton's received and sent totals. It decodes the payload if the owner is encrypted and wraps it in a Packet. When the loop ends and the socket is still non-null, it calls the static closeSocket on the owner.

Every one of those touch points names App: the field type, the constructor parameter, the static decodeByte and closeSocket calls, and getInstance for the byte totals. The class is really the network connection, so I am renaming it NetworkConnection. In Reader, that means changing the owner field and constructor parameter types and qualifying every static call with the new name. No control flow, constant index or shift changes, so the bytes decoded and the length computed come out the same.

I could add an App subclass or a forwarding shim so that old call sites keep compiling, but that would keep the misleading name alive. It would also split the singleton's identity across two names. Reader mixes the injected owner with NetworkConnection.getInstance() when it computes the host string, so both must refer to one type and, probably, to one object. A clean rename keeps that true. I am doing the same sweep for the other vague names at the same time: GameState becomes MainCanvas, ItemTable becomes SyncTable, Player becomes Actor, Graphics2 becomes ScaledGraphics, ObjectList becomes SynchronizedVector, and ConfigStore becomes SettingsScreen. MainMidlet's firstRunDone is now read through GameMidlet. Doing them together means callers are touched once.

The other callers include CleanupTask's connected check, ImageCache's isConnected check before requesting an image, and StateTicker's reset call. Network's connection field and its handshake writes change too. Network's item-category check is also being updated to read a field named category instead of slotType; I still need to confirm that field change lands in the item category class as well. There are probably more references in files I haven't opened yet. A project-wide search for each old identifier, including static-qualified uses like App.decodeByte, needs to come back empty before this compiles.

For testing, the main guarantee is unchanged behaviour, so a test should drive Reader over a prepared input stream. It should cover an encrypted stream with a normal two-byte length, a stream using the extended header marker, and an unencrypted stream. It should check that the packet type and payload bytes match what the same input produced before the rename. It should also check that bytesReceived and the derived host string advance the same way, and that closeSocket still runs once the loop exits while a socket is set. Beyond that, a full compile of the project is the real check that no old name is left.